The user VO and the user table schema have moved into new packages: FtspInfraUserVO now lives under the ftspapi bean package, and the schema class under business.repository.dao.schema. This file still imports them from the old common.bean and common.dao.schema locations, so it no longer compiles. It needs to point at the new locations so the build works again.

This class works with user records. It imports FtspInfraUserVO from com.calbero.android.ftsp.common.bean.infra and FtspInfraUserSchema from com.calbero.android.ftsp.common.dao.schema. As part of the package reorganization, the VO now sits in com.calbero.android.ftsp.common.ftspapi.bean.infra, still extending FtspObject with the same fields. The schema moves to com.calbero.android.ftsp.common.business.repository.dao.schema. The FtspInfraUserDAO interface itself stays in common.dao, but it already imports the relocated VO. So I only need to repoint these two imports and leave the method bodies alone.

I'm not adding shims in the old packages. Other callers, like the common service and ServiceDetailActivity, are being moved to the new paths too, and keeping two copies of the VO would split its type. I still need to check the rest of the project for any remaining references to the old packages. A clean compile plus the existing DAO tests should confirm it: insert and query of a user still round-trip, and the schema column names are unchanged.